The document-editing panels each bind to a BaseDocument through lifecycle methods with different names per panel. Examples are onLoadStart/loadFrom/saveTo/onSaveEnd here, and prepare/store/cleanup or selectLibrary/saveLibrary elsewhere. Callers cannot treat the panels uniformly. I want every panel to follow one consistent binding contract.

FifthPanel implements ActivationRecord with four callbacks. onLoadStart and onSaveEnd are empty. loadFrom reads the spacing EntryHeader from the document into the widgets, and saveTo writes it back. Sibling panels such as SecondPanel, FourthPanel, ConfigFlags and LocaleSettingsPanel already implement ItemBinding and are being moved onto the method names setDocument, load, update, isValid and finish. If FifthPanel keeps its own interface, whatever drives the panels probably still needs a separate path just for it. So I switch it to ItemBinding and rename its methods to match. The bodies stay as they are, and only the signatures and the implements clause change.

ItemBinding probably also requires isValid. I need to check whether FifthPanel already has a suitable method elsewhere in the file. If it doesn't, I should add one that returns true, as the other panels do. The stale "ActivationRecord interface methods" comment should be updated. I also need to find any callers still using the old names or ActivationRecord. A test should check that calling load and then update on a document leaves its spacing header values unchanged.